The auto-dismiss in the participant form activity calls Observable, AutoDispose and the Android scheduler through unclear one-letter methods and an operator class type that probably aren't the libraries' public API, so it likely won't build. It should finish one second after scheduling, unless stopped first.

`scheduleAutoDismiss` builds its chain with `Observable.q`, `.l(1L, TimeUnit.SECONDS)`, `.r(AndroidSchedulers.a())`, types the result as `ObservableObserveOn`, and routes it through `AutoDispose.a(...).c(observable)` before `.b(value -> finish())`. The doc comment gives the intent: emit once after a second on the main thread, finish, and dispose at ON_STOP. I'll write that with the public calls: `just`, `delay`, `observeOn(AndroidSchedulers.mainThread())`, typed as plain `Observable`. For the lifecycle binding I'll use `observable.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_STOP)))`. That is the converter form, rather than wrapping the observable from the AutoDispose side as the old chain does. I'll keep the `ObservableSubscribeProxy` cast, then `subscribe`.

The adapter's `onBindViewHolder` and `onCreateViewHolder` also move to its own `ViewHolder` type, to match its generic parameter. A test should check that the activity finishes after about a second, and that stopping it before then means `finish` is never called.